Link previews across several view models are each written into a view-model field called mLinkPreview, even though every fetch already builds and posts its own OpenGraphResult. Nothing needs that field. Its only effect is a misleading comment about which preview gets flagged on failure. Remove the field so each preview result belongs only to the fetch that made it.

In this closure each fetch creates its own mLinkPreview, connects with Jsoup, and selects the meta tags. Right after the select, it points viewModel.mLinkPreview at that result. The comments say this stops tags from an earlier page leaking in. The fetch never reads the field back, though. It fills its local result and posts that through mLinkPreviewLive paired with the post. The catch-block comment says a failure flags "whatever preview the view model already held". That is wrong: resultAvailable = false is set on this call's own object, and that object is what gets posted. The shared field only gives concurrent fetches a way to overwrite each other.

I am dropping the assignment here and deleting the mLinkPreview property from BusinessCategoryDetailViewModel. I am not trying to keep the field in sync. I am also rewriting the catch comment to describe the fresh result correctly. The sibling view models have the same field, and all but CustomerSearchHashThreadResultViewModel have the same assignment, so they get the same treatment. Before removing the field I still need to check that no fragment or adapter reads it. A test should start two previews and check that each posted pair carries its own fields, and that a throwing connect posts a result with resultAvailable false.